Several screens misbehave. The battle terrain never shows the board: cells are not told apart by side, the cursor cell is not marked, and the view does not follow the cursor. The terrain can also report itself ready before its session has loaded. A drag is counted as handled whenever any touch entry is open, even though no entry ever receives it. A command button placed after its screen set its action code loses that code. Telling a non-list widget that its state changed sends a list-only event that the inventory screen cannot handle. Cells of a negative kind are counted as belonging to a side. All of these should behave correctly.

Today refreshTerrain only sets the changed and redraw flags and invalidates the view. Nothing fills tileIndexA or tileIndexB, so TerrainView draws the same blank tiles whatever the session holds. isTerrainReady only checks that getSession returns something. It never stores that session in renderer2 and never asks whether it has loaded, so the map can draw against a half-built board. My plan is for both methods to look up the current session, store it in renderer2, and require isLoaded before the terrain counts as ready.

For the refresh, I walk the 75 by 65 grid. If a cell exists, its tile set is 1 when isPrimary, 2 when isSecondary, and 3 otherwise. If there is no cell, the set is 4 when the session's source has something at that spot, else 0. tileIndexB is 1 only at the cursor. A null session has to work too: every cell becomes free ground and only the cursor tile is set. The camera needs the cursor's screen position. I compute it the way TerrainView.draw places a cell, column*4 - row*2 across and column + row*4 down, before the camera offset. On each axis, a full refresh centres the camera on the cursor. Otherwise it re-centres only when the cursor comes within 8 pixels of the host's edge. That keeps cursor moves steady instead of jumping every step.

The side tests are wrong for neutral cells. isPrimary compares only the code, and isSecondary rejects only negative codes. A cell of negative kind but valid code is therefore counted as a side. Both methods should require kind >= 0, so a negative kind or code yields tile set 3.

handleDrag returns true whenever table.size > 0, so no touch entry ever sees the drag. It should offer the drag to the entries from the top one down, as handleKey already does for keys. Each entry gets -116 and the points mapped through mapStick, and the method returns true as soon as one entry accepts. If none does, it returns false so the caller can handle the drag itself.

For command buttons, BattleScreen.focus probably calls sendKey before Controller.refresh has placed the buttons. The code then never reaches the TimedWidget that is placed later. I keep the code on the SlotHolder so that Engine.setActive can send it again, together with the label, once the screen is active. That means sendKey has to record the code every time, even when there is no target yet. notifyHandler currently passes -106 to any ListenerProxy's listener. But -106 is a list's event, and InventoryScreen casts the source to a list, so a plain widget there goes wrong. I drop that call and keep only the invalidate. Any caller that depended on the event still needs a check. Elsewhere, Engine.setItemAt, selectInput and prepareTerrain change alongside this, and a CombatScreen button switches from setEnabled to setActive.

Tests should pin down the following. First, tile sets 1 to 4 and 0 for suitable cells, including a negative-kind cell giving 3. Second, the cursor tile appears only at the cursor. Third, the camera moves only within the 8-pixel margin unless full is set. Fourth, isTerrainReady is false for an unloaded session. Fifth, handleDrag stops at the first entry that accepts, from the top, and returns false when none accepts. Sixth, a code sent before a button exists reaches it on activation. Last, notifyHandler on a listener-backed widget no longer calls the listener.